The view binding classes for our layouts, such as the end-service dialog, the detail-match dialog and the like-list items, refer to annotations and an interface by short, unclear names: f.b.l0, f.b.n0 and f.j0.c. Their root accessor is a method called d(). That makes them hard to read. It also means code that expects the standard AndroidX ViewBinding contract, with getRoot() and the usual nullability annotations, cannot use them in the normal way. Please bring these binding classes in line with the standard AndroidX view binding API. Their behaviour (binding, inflation, missing-view errors) must not change.

Right now EndServiceDialogBinding implements an interface imported as f.j0.c and exposes its root RelativeLayout through an overridden method named d(). Every field, parameter and return value carries @l0 from f.b.l0, and the nullable parent in inflate carries @n0 from f.b.n0. From how they are used, l0 probably means non-null and n0 probably means nullable. The structure is an ordinary view binding: a private constructor, a bind that looks up each child and reports the first missing one by resource name, and two inflate overloads. Only the names are opaque.

The fix is a mechanical swap to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, with d() renamed to getRoot(). I am not adding a wrapper or keeping d() as an alias. The interface method has to be getRoot() to satisfy ViewBinding, and a second name would only prolong the confusion. The bind lookup logic, the layout resource passed to inflate and the attachToParent handling all stay exactly as they are. The same treatment applies to DetailMatchDialogBinding, LikeListItemBinding, LikeTextListItemBinding and the other binding classes, so that the codebase ends up with one consistent contract.

The main risk is callers. Anything that currently calls d() on these bindings, or holds them through the f.j0.c type, will stop compiling and needs updating to getRoot() and ViewBinding. I still need to search the project for those call sites. I also need to confirm the androidx.annotation and viewbinding artifacts are on the dependency list. A test should inflate each binding, check that getRoot() returns the inflated root and that the child fields are populated, and check that bind on a view missing a child still throws a NullPointerException starting with "Missing required view with ID: ".